The online form purchase screen, along with several other activities, still resolves its intent keys, dialog text, status values, date pattern and error-message prefix through the separate `strings.StringDecoder` helper. That helper is meant to be retired in favour of the string lookup in the app's view-utility package. Please move this screen off `StringDecoder` so it has no remaining dependency on it. Every resolved value must stay exactly the same. That includes the intent extra keys other screens use to launch it, the clipboard label and toast, the invoice date pattern, and the texts shown when the invoice extra is missing.

Right now `OnlineFormPurchaseActivity` calls `StringDecoder.decode` with a long constant wherever it needs text that is not taken from a string resource. The call sites cover:
- the parcelable key read in `setupIntent`, plus the five boolean extras that set `isInvoiceSent`, `isPaymentVerified`, `isExpired`, `isNewRegistration` and `isCancelled`;
- the alert dialog shown when the invoice is missing;
- the separators and bolded fragments in the m-banking instruction;
- the clipboard label, the clipboard service name and the toast;
- the `NullPointerException` prefix in the view lookup;
- the log line in `whenBackPressed`;
- the `SimpleDateFormat` pattern used to parse `expiredAt`;
- the seven `@JvmField` keys in the companion object.

The whole screen depends on that one helper in the `strings` package.

The goal is to drop that dependency and resolve the same constants through `app.viewutil.ViewUtils.decryptString` instead. The sibling activities are moving at the same time: the registration payment list, the online form purchase detail, and the favorites editor. I am keeping every long constant exactly as it is and only changing the function that resolves it. I am not rewriting the call sites or replacing the constants with other values. The intent extra keys in particular have to match whatever the launching screens put into their intents. If any key changed, the flags in `setupIntent` would silently stay false, because each flag is only ever set to true and an absent extra defaults to false. A key mismatch would therefore produce no crash, only a screen that behaves as if it were a plain purchase. That makes preserving the resolved values the main risk in this change. I am relying on `decryptString` returning the same string as `decode` for the same long, and I still need to confirm that rather than assume it.

The companion object values are initialised when the class loads and exposed to Java through `@JvmField`. Swapping the resolver does not change their names or types, so other code reading `INVOICE` or the `IS_FROM_*` keys should be unaffected, provided the values are equal. The exception message keeps its shape: the resolved prefix followed by the resource name of the missing view. The date pattern still has to parse `expiredAt`, because an unparseable string throws `ParseException` rather than returning null. A different resolved pattern would surface as a crash in the countdown setup.

There is one naming wrinkle. The registration payment list already imports a different `ViewUtils` from `extensions`. In that file I should fully qualify `app.viewutil.ViewUtils.decryptString` rather than add a conflicting import. In this activity there is no other `ViewUtils`, so a plain import of `app.viewutil.ViewUtils` is enough, and the `strings.StringDecoder` import goes away. After these screens are moved I still need to search the project for remaining `StringDecoder` callers before the helper itself can be removed, since more files are involved than these four.

For testing, the most valuable check is equivalence before the old helper disappears. For every long constant used in these files, `decryptString` should return the same string as `decode`. Beyond that, a test should pin down that the companion keys still equal the keys the launching screens use. It should cover the detail screen's `INVOICE` and the purchase screen's `INVOICE` wherever they are meant to agree. It should also check that launching the purchase screen with each boolean extra set to true still flips the matching view-model flag. The date pattern should also get a test: it should still parse a representative `expiredAt` value without throwing.